The 4x4 calendar widget highlights the wrong day as "today". It marks the day matching the displayed month's reference date, not the actual current date. Its periodic update also builds its refresh key with an empty date format, so the "refresh only when the date changes" check is unreliable. Today should be the real current day, and the widget should refresh once when the calendar day changes.

In the cell-binding code, isToday is computed with DateUtil.isSameDay(item.solar, currentMonth). currentMonth is the calendar driving the visible month, so the highlight follows whatever date that calendar holds. When the user pages to another month, a day there lights up as "today". I compare against Calendar.getInstance() so the check always uses the real current date. It is a fresh instance per call, which is fine for a day-level comparison.

In ACTION_UPDATE_IN_TIMES, dateKey comes from AppUtils.formatTime("", ...). What an empty pattern produces needs checking, but it probably does not stay fixed for one calendar day and change on the next. That would break the lastUpdateKey comparison. A "yyyyMMdd" key changes exactly at the day boundary, so the refresh fires once per new day. Other spots that pass an empty pattern, like MonthCache and the remote-views factory, get explicit formats in the same pass.

A test should pin down two things. First, only the real current date is flagged today when a different month is shown. Second, repeated update broadcasts on the same day do not refresh again, while one after midnight does.